When the home tab's city dialog sends the user to the city picker and they choose a city, the home tab never finds out about it. The chosen city should show up on the home tab, so that its content matches the city the user picked.

The comment I'm writing says CityHelper's dialog opens SelectCityAct from UsersMainActivity, using request code 19, and not from the fragment. That means the result comes back to the activity's onActivityResult. UsersMainActivity doesn't override that method, so HomeFragment never receives the selected city. Switching the launch to go through the fragment would mean changing CityHelper, which probably has other callers and only holds an activity. The smaller fix is to forward the result from the activity.

I'll override onActivityResult in UsersMainActivity and call super first, so any other handling stays as it is. Then, only when requestCode equals HomeFragment.REQUEST_SELECT_CITY and homeFragment isn't null, I'll pass the call to homeFragment.onActivityResult. That needs the Intent import and a public constant on HomeFragment. I still need to check that HomeFragment handles this code, including when the picker is cancelled. A test should confirm that picking a city in the picker updates the home tab, and that results with other request codes aren't forwarded.